When the game screen's layout updater runs before the image view has been laid out, the candy-bar picture gets squashed to a 1-pixel height and stays that way. It should keep its real height until the view reports one, so the picture isn't lost.

In GameLayoutUpdater.run, if the game image view's height is positive, the default bitmap is rescaled to that height. Otherwise the view reports 0 because it is not laid out yet, and the code passes 1 as the height, since createScaledBitmap rejects a zero height. That 1-pixel result is then stored as the default bitmap, used for the layout width and set as the displayed bitmap. A later rescale starts from the flattened image, so the picture never comes back. I keep the bitmap's own current height in that branch instead. That is still positive, so the API constraint holds, and the image stays intact until a real height arrives. GamePlayLayoutUpdater has the same fallback to 1, so I change it the same way.

A test should build ActivityGame with create only, with no layout pass, so the view height is 0. It records the default bitmap's height, runs a GameLayoutUpdater on the game, and asserts that the height is unchanged. That means PlayTest needs to import GameLayoutUpdater.